Several Robolectric test classes (WalletTest, PersonalTest, ChatTest, RankInviteTest) each carry their own copy of the same login walk-through. Each copy enters a phone number, requests a code, waits for the backend to issue it, types it in, taps login and then builds MainActivity from the started intent. The copies have drifted slightly. Any change to the login screen means fixing the same steps in several places. Tests should log in through one shared path.

Right now WalletTest's wallet() drives LoginActivity by hand. It sets et_phone, clicks tv_send_code and waits until server.lastCode(phone) is non-null. Then it fills et_code, clicks btn_login, waits for peekNextStartedActivity on the shadow, and builds MainActivity from getNextStartedActivity. PersonalTest has the same steps as a private login(phone) helper that returns an ActivityController. ChatTest and RankInviteTest inline them, casting to EditText instead of TextView. RankInviteTest also routes the last step through its own open() helper.

I'll move this into one static method on TestSupport that takes the BackendServer and the phone number and returns the ActivityController<MainActivity>. Returning the controller rather than the activity matters because PersonalTest and ChatTest keep the controller, while WalletTest and RankInviteTest only need get(). Taking the server as a parameter keeps TestSupport free of per-class state. Casting to TextView covers the EditText fields too. Each caller then drops its LoginActivity import, and RankInviteTest drops EditText. WalletTest still uses its click helper elsewhere, so I'll check its remaining imports rather than assume which ones go. The existing tests then show whether the shared login behaves the same as the copies did.